On a copycat collapsible grid, the block-wide material is sometimes lost, or replaced by one quadrant's material, after quadrant materials change. For example, a stone-based grid ends up reporting air, or a quadrant's material, where stone is expected. The block-wide base should survive quadrant edits, so material reporting and pick-block results stay correct.

In CopycatCollapsibleGridBlockEntity's material-setting path, when not every quadrant is null, the code reads the current base through getMaterial(). That override honours activeQuadrant, and the quadrant was just set, so it returns that quadrant's material (possibly air) instead of the block-wide one. The check against currentBase being null or air then decides on the wrong value. The block-wide material can be overwritten or treated as empty, so stone can be replaced by another quadrant's material. I'll read super.getMaterial() there so the check sees the real base. Clearing or resetting activeQuadrant around the call would also work, but it is more fragile than going straight past the override.

The existing tests assert the old wrong behaviour, so they need updating. After the sequence of clicks at 410 with DIR, AXIS and OPEN, the material should be stone, checked with assertSame against d(stone), not air. The pick at 0.25 with both flags false should return stone's item rather than G()'s.